When the group-member request comes back as something other than JSON, such as an HTML error page from a gateway, the member screen should show the usual "请求数据出现异常" error dialog instead of breaking. The same should hold for the group-friend search on the create-group screen.

Today the member request thread in CheckGroupAllmemberActivity checks only that the sendGet reply `gt` is non-null, then hands it straight to JSONObject.parseObject. An HTML page is not null, so fastjson throws a JSONException on that background thread. The failure branch that should show the error dialog never runs. I also want a reply that parses to nothing to take the failure path, which is why the check should be on the parsed object rather than on the raw string.

I will parse first inside a try that catches com.alibaba.fastjson.JSONException, and leave `object` null on failure. Then I branch on `object != null`, so a null reply, an unparseable reply and an empty parse all reach the existing failure branch. I prefer this to sniffing the text or the content type, because whether the reply parses is exactly the question. Code-200 handling stays as it is.

CreateGroupChatActivity has three copies of the same pattern and needs the same treatment. A test should route both group-member and group-friend to a text/html page. It should then assert that the error title appears on each screen.